The undo/redo click handler still refers to the activity's old names for its drawing view and its undo and redo buttons. Those activity members are being renamed, so the handler has to follow. Otherwise it no longer builds, and undo/redo taps stop working.

Right now onClick closes any open control on activity.spenView. It then compares the tapped view with activity.undoButton or activity.redoButton. It undoes or redoes only when pageDoc reports isUndoable or isRedoable, and passes the resulting HistoryUpdateInfo to updateUndo or updateRedo. The activity's fields are being renamed: the canvas becomes drawingView and the buttons become undoButtonLayout and redoButtonLayout. The same pass renames the settings container, tool mode and tool buttons, which the other listeners need. The behaviour here stays exactly the same; only the references move.

I could leave the old fields in place as aliases. That would let two names point at different views, though. onClick compares the tapped view against one field, and HistoryChangeListener enables and disables another. If those drift apart, taps silently fall through. So this should be a single straight rename.

A test should check a few things. Tapping the undo layout on an undoable page undoes and refreshes the drawing view. A tap when nothing is undoable does nothing. Redo behaves the same way. closeControl runs on every tap.